Several instrumentation test classes each carry their own private helper that walks an activity's fragment tree, children included. The copies duplicate one another and risk drifting apart. One shared helper on the common test base should do this, so each test class stops keeping its own copy.

Right now CustomerJobsTest has a private FragmentActivity.allFragments() that recursively walks the supportFragmentManager and descends into childFragmentManager only when a fragment isAdded. RecordBrowseJobsTest has the same walk under the name fragments(). The AppTest base already offers allFragments(fm), but it recurses into every fragment's child manager whether or not that fragment is added. Touching the childFragmentManager of a fragment that isn't attached can throw, which is probably why the local copies exist. So I make the base version guard on isAdded as well. I also put a FragmentActivity.allFragments() extension on the base that starts from the supportFragmentManager.

With that in place, CustomerJobsTest can drop its private copy and the FragmentManager import. Its callers should then resolve to the inherited extension. That is presumably true because the class extends MainAppTest, but I still need to check that MainAppTest derives from AppTest. RecordBrowseJobsTest needs its fragments() calls renamed to allFragments(). The existing fragment-lookup tests should pass unchanged, since the walk's behaviour stays the same.